BaseFragment does not compile. When it replaces a dialog that is already showing, it calls a transaction method named `c`, which is not part of the fragment transaction API. Its thread-helper and locale lookups also call as functions things that are now plain properties. Subclasses also expect to get an executor, the try-on view model (kept across configuration changes) and a localized context for dialogs from the base class. The wanted outcome is a fragment base that builds and shows each dialog only once.

In the dialog-showing helper, the code looks up any fragment already attached under the dialog's canonical name, opens a transaction, and then calls `c(existing)` and `c()`. It is unclear what those names were meant to be. The intent is to drop the stale dialog before `showNow` adds the new one under the same tag, so I want `remove(existing)` followed by `commitNow()`. A plain `commit()` is asynchronous: the removal could still be pending when `showNow` runs, and two fragments would share the tag. `commitNow` is fine here because nothing goes on the back stack. A test should show the same dialog twice and find exactly one fragment under that tag.

The remaining fixes track API changes elsewhere. `ThreadUtils.executorService` and `mainHandler` are now properties. `Selverel.locale` is read as a property too, the same way other code now reads `Selverel.hasToken`. The `wrapContextWithLocale` extension accepts a nullable locale and returns the context unchanged when it is null, so `localeContext` needs no null check of its own.

Subclasses probably call `executor()`, `viewModel()` and `baseContext()`, so I add them, `executor()` and `baseContext()` as thin delegates to the existing helpers. `viewModel()` uses `ViewModelProviders.of(this)`, which scopes the model to this fragment, not to the activity. I should check that callers do not expect state shared with the activity. A test could also confirm that `localeContext` with a null locale returns the plain context.